The "Sessions acoustiques" list and the "Nouvelle session acoustique" form only show a placeholder title today. A user can neither see the acoustic sessions (nights) recorded for an inventory session nor record a new one. Both screens need to work so field recordings can be captured.

Right now SessionsAcoustiquesRoute and AcoustiqueScreenRoute both return titled(...), a bare titled placeholder. Their callbacks are accepted but never used. I am pointing each route at a real composable. The list route gets onBack and onAddEnregistrement and reads the inventory session id from the route argument "sessionId". It observes sessionsAcoustiquesDao().getBySession, shows an empty-state message when there are no sessions, and has a FAB that calls onAddEnregistrement(sessionId). The new-session route gets onBack and onSaved. I am keeping the existing route signatures so the callers stay untouched, even though onSetWifiDuration and onOpenFeedback go unused for now. The list screen returns early when the database holder or the route argument is missing, and those cases probably need a look.

The form's chips need their TypeLabelComposable call adjusted, so SessionTypeChipsContent changes as well. A Robolectric test through MainActivity should pin down the full flow. It seeds a project, a site and a session, opens inventaires/s1/sessions_acoustiques, and sees the empty state. It taps "Nouvelle session acoustique" and fills in identifier, model, date, time and temperature, checking that the low-temperature hint appears. It picks a habitat and saves, then checks that the new session is stored and listed.